LazyAnnotations builds its annotation cache through the opaque types `locking.p_2` and `locking.l_2` and an unexplained `.c(...)` call. Readers cannot tell what kind of cache it is. The locking storage types need readable names across the codebase, with the cache's behaviour unchanged.

Today `annotationCache` comes from taking `context.a`, casting it to `cf.a_2`, then casting that component's storage to `p_2` and calling `.c(s_2(this, 15))`. The result is typed as `l_2`. Because the names say nothing, a reader has to trace into the locking package to learn that `p_2` is the lock-based storage manager, `c` makes a nullable memoized function, and `l_2` is that function type. I'll use `LockBasedStorageManager`, `createNullableMemoizedFunction` and `MemoizedFunctionToNullable` in this file. The imports, the cast, the call and the field type all change, but the wiring and the `s_2(this, 15)` lookup stay exactly as they are.

The rename has to land in every caller at once, or things stop compiling. That includes MessagingState, which currently casts to `storage.LockedStorage`. It also includes the MessagingStateTest and DescriptorLookupTest sites that construct or cast the old names. LazyPackageFragmentProvider's `fg.e_2` probably belongs in the same sweep. No tests need new logic. DescriptorLookupTest should still show that repeated lookups return the same cached descriptor.